The three branches of LazyItemContent2.invoke return olOoooIOOOO.OOOOOOOOOOO, a value whose meaning is unclear. It is plainly meant to be Kotlin's Unit. Lambda bodies like this should return Unit.INSTANCE directly, so the code reads clearly and matches the rest of the project.

LazyItemContent2 implements Function3 and switches on its kind field. Case 0, case 1 and the default branch each either run their composable content or call skipToGroupEnd, then return olOoooIOOOO.OOOOOOOOOOO. That is the ordinary tail of a Kotlin lambda returning Unit, with the value reached through an unclear name. The same expression sits at the end of many Function0/1/2/3, FlowCollector and coroutine bodies across the project. So I am replacing it everywhere rather than aliasing the odd holder, and this file is one instance.

The fix is to return Unit.INSTANCE in all three branches and add the kotlin.Unit import, which the file does not have yet. There is no branch logic to alter, and the casts of payload stay as they are. What the lambda returns should be unchanged, assuming the old holder really is Unit. That still needs a look, since callers may compare identity. A check should confirm that every branch returns Unit.INSTANCE.